On N910 devices, tapping the print button in the employee collection screen runs the whole N910 printing job on the UI thread, so the screen can stall or stop responding while the printer works. Printing should leave the interface responsive and should not let overlapping print requests interfere with each other.

Right now the click listener checks `MainActivity.deviceModel` against "N910" and calls `payswiff_print()` directly inside `onClick`. That method gets the `N910Util` instance, calls `connectDevice()`, obtains the printer and then builds and sends a script of a header, the date and one row per collection. Device connection and printing are probably blocking, so doing them on the main thread freezes the UI. I will start a plain `Thread` from the click handler and run `payswiff_print()` on it. The Bluetooth branch stays as it is.

Once printing is off the main thread, a second tap can start another thread while the first is still running. Two jobs would then share `n910Util` and `printer` and interleave output. Marking `payswiff_print` as `synchronized` on the fragment serializes them without adding a queue or executor. I still need to check two things that the body touches, `getContext()` and any UI updates such as toasts, because off the main thread these can fail or return null after the fragment detaches. A test should confirm that tapping does not block the UI thread and that quick repeated taps produce whole, non-interleaved receipts.